When several people take tests under one signed-in account, the profile form writes the typed name over the user's name field and moves the account into email. As a result, a report can carry the wrong person, and server rows get filed under the typed name instead of the account. Each report should print the name typed for it, and every result should stay listed under the account.

Right now GettingNameActivity sets user.name to the typed strName and copies the logged-in user's name (the account) into user.email. Anything keyed on user.name, such as the done-list lookups that the MMPI test checks through getTest.php, then follows whatever the last person typed rather than the account. Two people tested under one account end up split across names, and the account loses sight of them. I'll swap the two fields: the typed name goes into email, and name keeps the account. That way the account identity stays put, and the per-test typed name still travels with the user. Reports that print the person probably need to read email; that still needs a look.

The tests that seed a User by hand must mirror the new layout. In MmpiTest the User is built with name first and account second, and the done rows are queried by account rather than by the typed name. NeoReportTest should find "Sara" in the report text, not the account. The Beck and NEO job tests should check that email holds the typed name (empty when none is typed) and that name equals the account. A new Beck test should run twice under one account with different typed names. Each PDF should show only its own name, and both codes should appear in the done list.